The diary query callable is currently tied to a generic ticket database holder, but diary reads belong to the account-book DAO, which also handles the diary inserts, updates and deletes. Reading diary entries should go through that same DAO so all diary access stays in one place. The loading code also writes the entry's type field directly, when it should use the entity's setter.

DiaryInfoListCallable runs a RoomSQLiteQuery against tb_mydiary_info-style columns and maps each cursor row into a MyDiaryEntity. Today it holds a TicketDatabaseHolder in its `database` field. The new AccountBookDaoImpl owns the RoomDatabase and the DiaryInfo insert, update and delete adapters, so its list query should build this callable with itself as the holder. I am changing the field and the constructor parameter to AccountBookDaoImpl. The call body probably reaches the RoomDatabase through `database.database`, which AccountBookDaoImpl exposes as a public field. That is worth checking against the unchanged body. I am also switching the `type` assignment to `setType(...)`, probably because MyDiaryEntity now exposes type through an accessor instead of a public field. The null handling stays the same: a null column still becomes a null Integer.

Any other place that builds DiaryInfoListCallable with a TicketDatabaseHolder still needs to be found and updated. I also need to check whether TicketDatabaseHolder has other users before removing it. A test should insert a few diary rows through AccountBookDaoImpl and read them back through its list method. It should check that every field maps correctly, including a row whose type column is null.